Task code compares exec status, priority and task type against bare numbers like 6 and 9 scattered across several classes. The meaning is unclear and easy to get wrong. These codes should have one named, shared definition so every check agrees and reads clearly.

In TaskDetail, isFinish() checks getExecStatus() == 6 and isIgnore() checks getExecStatus() == 9. The same literals show up in Task's state name and icon switches and in TaskDetailActivity's finish-date check. Priorities 1/5/9 and task types 1–7 are handled the same way. Nothing ties these numbers together, so a reader has to know that 6 means finished and 9 means ignored. A wrong number in one place would drift silently from the others.

I'm moving the codes into the shared StaticFieldTask holder, with an ExecState group (Finished, Ignore, and others) and a TaskType group, and pointing every switch and comparison at it. That beats a per-class constant or an enum. The values are raw ints from the server, and switch cases need compile-time int constants, so static final ints keep behaviour identical. In TaskDetail I only swap the literals and add the import. A test should pin down that isFinish() is true for exec status 6 and isIgnore() for 9, and false otherwise. That confirms the constants keep the old values.